On the order details screen, and likewise on the bulk order details screen, the numbers in each item row do not line up under their column headers. Quantity, unit price and line total should each sit in the column headed "Qty", "Price" and "Total". Today a customer cannot easily tell which figure is which.

The order details screen shows its items in rvCartItems, with "Qty", "Price" and "Total" headers above the list. The row layout probably does not use the same column weights or widths as the header row, so the values drift away from their columns. I want a test that catches this from what is drawn on screen, not from reading layout XML. I am adding a shared helper, under, to AppTest. It takes each view's screen location and checks that the value's horizontal middle falls at or after the header's left edge and before its right edge. I use the middle rather than exact edges so that centered or narrower values still pass.

For OrderDetailsTest, I place an order of 2 Margherita at 420.0 and wait until the item shows. Then I take the first child of rvCartItems. I search only inside that row for "2", "PHP 420.00" and "PHP 840.00", and search the decor view for the headers. This keeps the match from landing on a "2" elsewhere on the screen. The bulk order screen gets the same kind of check for Qty and Price. The layouts themselves still need fixing so these tests pass.